In the tree view, the methods that check or uncheck every node are named isLeftEdge and isRightEdge. These names read like boolean queries about layout and say nothing about selection. The OK, reset and back actions in the tree page should call methods whose names say plainly that they select or clear all nodes.

On the tree view, isLeftEdge calls TreeNode.syncChecked(root, true) and isRightEdge calls TreeNode.syncChecked(root, false). They return nothing and answer no question about edges. In TreePage's click handling, the OK button calls isLeftEdge, and the reset button and back menu both call isRightEdge. Anyone reading that code would guess it is probing a boundary, not checking or clearing the whole tree. I am renaming them to checkAll and uncheckAll, which describe what they do. This is a pure rename: the bodies stay the same. The surrounding calls to UiManager.refreshFrame, getResolver().convert(treeView.updateVerticalSlack()) and PopupManager.hideCurrentPopup are untouched. I also considered one method that takes a boolean, but two named methods read more clearly at the call sites.

Because the old names are public, I need to search the project for any other callers and update them, or the build breaks. A test should confirm that OK leaves every node checked and that reset or back leaves every node unchecked.